The wallet main repository is very hard to read and maintain. Its cached state and every stream call use short, cryptic identifiers (one-letter method names and types such as a_2 and w), so nobody can tell at a glance what a chain does, whether a value is emitted or read, or which operator is applied. The same style runs through the related wallet, history, settings and transaction repositories. I want these written against the standard, descriptive RxJava 2 API names, with caching, retry, error fallback and sorting behaving exactly as they do today.

Right now the repository keeps four cached streams typed as io.reactivex.g.a_2. Three are built with .c(Optional.empty()) and the broker crypto one with .n(). Values are pushed with .b_(...), the current value is read with .o() to decide whether obtainWallets, obtainWalletsCurrencies and obtainWalletsSettings hit the network, and observeBrokerCrypto exposes the stream through .j(). The request chains are strings of single-letter calls ending in .g() or .b(), returning Completable.a() when the cache is already filled. The logic itself is sound. The problem is that the names say nothing, so a reader has to infer each call's role from context.

Reading each call by the role it plays, the mapping is consistent. The holder is a BehaviorProcessor: createDefault with Optional.empty() for the three optional caches, and plain create for brokerCryptoSubject. .b_ is onNext, .o() is getValue, and .j() is hide. In the Flowable chains, .d is flatMapSingle, .f is retryWhen, .e is map, .b with a consumer is doOnNext, .a is doOnError, .b with a scheduler is subscribeOn, and .g() is ignoreElements. The Single chains differ in a few places: doOnSuccess, doOnError through .c, and ignoreElement. Completable.a() becomes Completable.complete(). The private requestBrokerTickers returns the type that flatMapSingle expects, so it becomes SingleSource<List>.

I'm keeping the operator order exactly as it is rather than tidying the chains while I'm in here. Retry sits before map in the wallet and ticker chains, and map before the store step. The explicit Function casts on map stay, because the raw List target type needs them for inference. Reordering or merging steps would mix a pure renaming with behaviour changes, and that would make review much harder. The settings accessor follows the same cleanup: observeBroker on the settings object becomes getQuoteCurrencyFlow. The existing comments still talk about "broker values", and I'll leave them alone.

A few edge cases are worth checking. getValue on the three optional caches never returns null, because they are created with a default and are only reset to Optional.empty(), never cleared. brokerCryptoSubject has no default, so it must not be read with getValue anywhere; today it is only pushed to and hidden. The settings error path must still push a WalletSettings with an empty map, so observers receive a value. storeWallets still sorts in place before emitting, so the list it receives has to stay mutable.

The same conversion is needed in the history, settings and transaction repositories: CompositeDisposable, Single.create with SingleEmitter, and ignoreElement for createTransaction. The settings API also needs the renamed quote-currency accessor, and connectionProvider needs getQuoteCurrency. Any other caller of the old accessor names probably needs updating too, and I'll search for them.

Tests should fix the behaviour so this stays a pure rename. obtainWallets(false) with a held list should complete without calling walletApi, and with disableCache it should fetch again. The same two cases apply to currencies and settings. After clearWallets or clearWalletsSettings, the next non-forced call should fetch again. A failing settings request should leave an empty-map WalletSettings in the cache. observeBrokerCrypto should emit the tickers after obtainAllBrokerCrypto runs. Stored wallets should come out sorted, with equal createdAt keeping their incoming order.